The "too_much_deals" error message picks its wording from the raw remote-config payments restriction flag alone. It should follow the app's full payment-availability decision, which also reflects feature toggles and reviewer mode. Otherwise users can be shown deposit-oriented wording when payments are actually unavailable to them.

Right now ErrorTranslator takes a PaymentsRestrictionConfig, imported under the alias PaymentsAvailabilityConfig. For "too_much_deals" it reads its paymentsEnabled property on every call and picks errorTooMuchDeals or errorOverlimitBlitzDeals from that. PaymentAvailability combines a feature toggle, the restriction config and reviewer mode, and answers through isPaymentAllowed(). So the translator should depend on that instead. Changing the aliased import target and the one call keeps the constructor parameter name and the rest of the class as they are. The per-call read stays, so the comment about changes applying to the next translation still holds.

The class also has to lose internal, because the di.ErrorTranslators factory builds it, and so does TradingGraph through that factory. I'm probably also fixing that factory's provider import. The test should build a PaymentAvailability around the restriction config. It should then pin both branches: a country update that allows payments gives "You have too many open trades", and the restricted case gives the other message.